The report screen misbehaves in two ways. If the user denies the storage permission, it retries the download anyway, though only a grant should start one. If the report PDF cannot be fetched, for example when the file host answers 404, the viewer gets an empty or partial file and no error. A denial should download nothing, and a failed fetch should show the report error page. Both cases need test coverage.

Right now ReportActivity.onRequestPermissionsResult calls downloadReport() whenever request code 1000 is answered, whatever the result. I'll also require a non-empty grantResults whose first entry is PERMISSION_GRANTED. On the fetch side, ReportPresenter already turns a non-2xx response into an IOException. But the catch block is empty, so the temp file is returned untouched. I'll make the catch call view.showPage(R.string.error_report), close the response before throwing, and write the file inside `use` so the stream closes on failure too. I'm keeping the existing exception path rather than adding a separate status branch, so that write failures surface the same way.

In the test, I'll pass PERMISSION_DENIED to onRequestPermissionsResult before the existing grant. Then I'll assert the shadow DownloadManager's request count is still 0, and that the grant afterwards queues exactly one download. For the 404 case I need a user whose report PDF is missing, so in the report-result test I'll sign out with UserSessionImpl and sign in as lucia.vega. Then reportResult("P1007") should give error_report. The test backend probably needs that user and study set up to answer 404, which still needs a check. That signOut now ends the session even if clearing caches fails, so switching users mid-test should hold.